The lullaby player opens its "Lullabies" preferences with a raw mode value instead of the private mode the other screens are moving to. Its timer also keeps running after the screen is torn down. Preferences should be app-private, and nothing should outlive the screen.

Right now onCreate calls getSharedPreferences("Lullabies", 0x02). That literal is the world-writeable mode, and it is hard to read as written. The feeding, bottle, log and immunization screens are all switching to MODE_PRIVATE. Newer Android releases refuse the world modes with an exception, so I use the named MODE_PRIVATE constant here too. The file name and the "duration" key stay as they are, so the stored spinner index still reads back, with 4 as the default.

The teardown already unregisters mReceiver from mLocalBroadcastManager, calls releaseService and releases mMediaPlayer. It never stops mTimer, which onCreate creates. Its thread and any scheduled tasks can keep firing after the activity is gone, and could touch the player after it has been released and nulled. So I cancel mTimer in the same teardown, next to the other releases, before the player is freed. Once cancelled, the timer can't be scheduled again, and that is fine because onCreate makes a fresh one each time.

A test should check that the duration index written under MODE_PRIVATE is read back. It should also check that no timer task runs once the activity is destroyed.